The book list screen no longer lines up with the current API service. It still calls separate search, unfiltered and per-category list endpoints, reads a `data` field from the list response, and uses a single download-URL call for both trial and push downloads. Searching, browsing a category, the plain list and both download actions should all work against the API as it is now. The existing rules must stay: a non-blank keyword beats the category, and a blank category means the unfiltered list.

Right now the loader picks one of `searchBooks`, `getBooks` or `getBooksByCategory` and reads `response.body()?.data`. The service appears to have one `getBookList` call instead. The helper `fetchBookPage` calls it positionally as category, an empty string, keyword, page and page size, and its response seems to expose `books`. I will keep the `when` branching, but each branch will call `getBookList` with named arguments. A search passes an empty category plus the keyword. The plain list passes an empty category and no keyword. The category branch passes `categoryId`. I am not routing through `fetchBookPage`, because it always sends the fragment's `categoryId`, and that would let a category narrow a search and break the keyword-wins order. A null body must still become an empty page.

The trial download and the push download each move from `api.getBookDownloadUrl(book.id)` to their own request helpers, `requestTrialDownloadUrl` and `requestDownloadUrl`, because the two no longer share one call. Where those helpers live and what they return still needs a look, since the code after each call still reads `body()`. Related call sites, such as `BookStoreFragment`'s move from `getApi()` to an `api` property, change alongside this. A test should pin down the arguments sent to `getBookList` for each of the three branches, and that a null body gives an empty list.